Fetching the OpenID discovery configuration from an issuer never finishes. The callback given to the discovery fetch ignores both the configuration and any error, so whoever awaits the configuration stays suspended forever, and SSO login cannot move forward. The function is also typed against a specific WorkManager continuation class instead of a general continuation for the configuration, so ordinary suspending callers cannot use it cleanly. The wanted outcome is a fetch that finishes with the configuration or fails with the AppAuth error, and that any coroutine can call.

Right now fetchConfiguration wraps the incoming continuation in a SafeContinuation in the UNDECIDED state. It starts AuthorizationServiceConfiguration.fetchFromIssuer on the parsed issuer URI, then returns whatever getOrThrow gives back. The callback body, onFetchConfigurationCompleted, is empty. Nothing ever resumes the SafeContinuation, so getOrThrow returns the suspension marker and the caller never wakes up. Both the configuration and the AuthorizationException are lost.

The fix is to resume from inside the callback. When ex is non-null I resume with ResultKt.createFailure(ex), so the caller gets the AppAuth exception thrown. Otherwise I resume with serviceConfiguration. Checking ex first matters: if the library ever passes both a configuration and an exception, the failure wins.

SafeContinuation already covers a callback that fires synchronously, before getOrThrow runs. In that case the value comes back directly, so I keep that structure and don't build a separate callback bridge. I also change the parameter to Continuation<? super AuthorizationServiceConfiguration>, and I take intercepted from IntrinsicsKt instead of CharsKt, whose link to continuations is unclear. That lets any suspend caller use the function, and it matches the typed continuations in TokenExchangeRequestProvider. Callers that passed the worker continuation probably need a look.

A test should pin down three things. A successful fetch resumes with exactly the configuration it was given. A non-null exception is rethrown to the awaiting caller. A callback that fires synchronously still returns the value rather than suspending forever.